Two problems in the SelectorListas panel. First, replacing either backing list model through its setter updates the stored model but not the JList on screen, so items loaded afterwards never show. Second, the panel's accessible context comes from a field that may never be set, so assistive technologies may not see it as a panel. Both should work.

In SelectorListas, setModel1 and setModel2 only assign the model1/model2 fields. lista1 and lista2 keep rendering whatever model they were built with. After a swap, setListas and obtenerLista1/obtenerLista2 work on the new models while the visible lists show stale content. The fix is for each setter to also call setModel on its JList. That way field and view cannot drift. The alternative, re-syncing inside setListas, would leave every other caller of the setters broken. The getAccessibleContext override returns the accessibleContext field directly. That field is probably null unless setAccessibleContext was called, so assistive tools see nothing. Delegating to super.getAccessibleContext() lets JPanel lazily create its own context, which reports AccessibleRole.PANEL. A value set through setAccessibleContext should probably still be respected, but I want to check how that setter stores it.

The tests should pin two things. The layout test should assert the role is PANEL. The model test should set fresh DefaultListModel instances, call setListas, and check that getLista1().getModel() and getLista2().getModel() return the loaded elements.